On the auto wallpaper recommend screen, tapping a few images and then pressing "select all" does not give a clean full selection. The images tapped beforehand probably end up dropped or mishandled, so the bulk download misses them. "Select all" should always leave every listed image chosen, however many were tapped first. Then OK saves every file, and going back passes all their names to the settings screen.

The existing bulk-download test only presses btn_select_all on a fresh screen, so it never covers a mix of single taps and select all. My guess is that the select-all handler in AutoWallpaperRecommendActivity works item by item against selectedItems, for example by toggling each entry. If so, images already chosen by a tap get flipped back off. Another possibility is that it appends entries without regard to what is already there. I still need to read the handler to see which. Either way, select all should set the selection to every entry in recommendItems rather than change it relative to its current state. The per-tile tap logic should stay toggle-based.

I will extend bulkDownloadSavesEveryChosenFile in place. After waiting for more than three recommendItems, it finds the auto_grid ViewGroup and clicks iv_item on the first two children, then presses select all. The existing checks then pin that the URLs it looks for are in selectedItems, that every chosen file is saved after OK, and that back returns all their names. This needs android.view.ViewGroup imported, and the test comment should mention the two taps.